The deployment code for Praetor Soldats is hard to read. It spells out `java.util.UUID` in full wherever a mission or player id appears. A few local names are misleading: the global cap counter is called `predicted`, but it counts units that are alive now, and the reflection catch variable has an overly long name. The same kind of noise is being removed from the soldier, breaching and intent classes. I want this file tidied so the types and counts say what they mean, with no change in behaviour. The cap, the error messages and the reflection fallbacks must all work exactly as they do today.

The class resolves its handles to the optional FFBox `PraetorCombat` API by reflection. `resolve()` looks up `canRun`, `ended`, `allowedDamage`, `troopWithdrawn` and `deploymentAllowed`. Several of these take a `java.util.UUID` parameter, and the class literal for that type is written fully qualified in each `getMethod` call. The fully qualified name also appears in the signatures of `spawn`, `permittedTarget` and `call`, and in the local that reads the mission tag in the withdrawal path. None of this is wrong, but it makes every signature longer and hides which arguments matter. The plan is to import `java.util.UUID` once and use the simple name everywhere.

In `spawn`, the global cap loop walks every loaded level from `m_129785_()`. It counts each entity from `SoldatChunks.units` that is not removed, then throws "Global Soldats cap reached (20)" when the count is 20 or more. The counter is named `predicted`, which suggests an estimate that includes the unit about to spawn. It is actually the number of live units already present, so `live` is the honest name. The `>= 20` comparison and the message stay exactly as they are. The companion files are replacing magic numbers with named constants such as `HexShield.RECHARGE` and `BreachCharge.CLEAR_DISTANCE`. I could pull 20 into a constant here too, but the config side may grow a real setting for it later, so I'll keep this pass to names only.

The catch clause in `resolve()` names its exception `missingOptionalStandard`. That name adds nothing over `missing`, which `permittedTarget` already uses for the same kind of failure. I'm renaming it for consistency. The body of that catch and its comment stay as they are. This is a rename pass, and I don't want to quietly change which handles get nulled out on a partial lookup failure. Any behaviour there deserves its own look.

The main hazard is the new import. Before switching to the simple name, I need to confirm that nothing else in this file's imports brings in a type named `UUID`. Neither a Minecraft helper nor a wildcard import may shadow it. A clash would either fail to compile or, worse, resolve to the wrong class in a reflective `getMethod` lookup. That lookup would then find nothing and silently disable deployment through the catch. The `getMethod` calls must keep passing exactly `UUID.class` so that they match the FFBox signatures. The same care applies in `SoldatBreaching`, where `List`, `ArrayList`, `Set`, `HashSet` and `Level` are losing their qualifiers and need matching imports.

The wider effort touches other places as well. In `SoldatEntity`, the `player` parameters on the knife helpers are becoming `target`, and the bounding boxes are becoming `self` and `other`. In `BadIntentions`, `seconds` is becoming `ticks`, because the comment there already says the look-ahead is in ticks. These edits should go in together so the naming across the Soldat code stays consistent. Nothing in this file's public surface changes: `spawn`'s parameter order and types are identical, so callers need no edits.

Since the intent is zero behaviour change, the tests should pin the existing behaviour down. A spawn attempt with 20 live units spread across two dimensions must throw the cap message. Removed units must not count towards the cap. With 19 live units, the check must pass and the call must proceed to the later preconditions. A missing or partial FFBox API must still produce "Matched FFBox deployment API missing". `permittedTarget` must still return false when the reflective call throws. If those all pass unchanged before and after, the cleanup has done its job.